The host's live room keeps no state of its own for the more panel's mute, quality and mirror switches, for the danmaku mode a send goes out with, or for the bulletin over the stream and its text. Code that needs this state has nowhere to read or set it. The room should hold it so the switches and the bulletin behave consistently.

ChatFraUplive, which extends ChatFraUpliveBase, currently keeps selectedTab and videoFlags and little else for the host's own room. The more panel's mute, resolution and mirror switches, the danmaku send, and the bulletin over the stream all need somewhere in the room to read and write their state. Without that, each feature would rebuild or re-query its state, and a switch could show a value that no longer matches the stream. So I add public fields next to the existing ones: isMute, isHighQuality and isUpliveMirrorOpen for the switches, currentMode for the danmaku mode, and bulletinView with a BulletinPresenter, named bulletinAdapter, that keeps the bulletin's text. Each field gets a short comment, with the two bulletin fields sharing one, and the two bulletin types need imports.

The fields start at false, 0 and null. Whoever reads bulletinView or bulletinAdapter has to handle null until they are set. The send code has to honour the rule that every outcome, success or failure, resets currentMode to 0; that rule is the one a test should check. Related room classes gain similar state at the same time, such as rootLayout and chatMode, so the wiring that uses these fields probably still needs a look.